MessageWindowState hands out its messages as a raw List, through both the public field and getMessages(). Kotlin callers such as the session sync controller then lose the element type, so every use needs an unchecked cast, and a list holding the wrong kind of element could be stored without any complaint. The state should say plainly that it holds WindowMessage entries, in the constructor, the field and the getter. Callers should read and build windows with full type checking and no casts.

Today MessageWindowState stores messages as an untyped List. The constructor accepts any List and only checks it for null with Intrinsics.checkNotNullParameter. getMessages() returns the same raw type. The Kotlin side builds these states from List<WindowMessage> produced by toUiMessages. It reads the elements back in helpers like isPendingToolCall and the new isOutgoing, which reach into message.wire. With a raw List, each of those reads either needs a cast or gets unchecked warnings. Nothing stops a different element type from slipping in.

The fix is to parameterize the type as List<WindowMessage> in three places: the public field, the primary constructor parameter and getMessages(). I am not adding a defensive copy or a runtime element check. Generics are erased, so this change costs nothing at runtime and keeps behavior the same. The null check on messages stays as it is.

The copy path deserves a look. copy$default and any copy overload that takes messages should probably also take List<WindowMessage>, or it will keep the raw hole open. The Kotlin copy extension that the controller now imports should line up with it too. Callers that pass emptyList() still infer correctly. A test should build a state from a List<WindowMessage>, copy it, and read getMessages() back without a cast. The elements and the list contents should come back unchanged.